The binding classes for our layouts do their child lookups through two in-house helpers: a `ViewFinder.find` in one package and a `ViewFinder.findChildViewById` in another. Which one a class uses depends on which it happened to import. `MediaControlsBinding` is one of them. I want every binding, this one included, to resolve required children through the standard AndroidX view-binding lookup. That gives one well-understood behaviour across all generated-style bindings, and we stop maintaining near-duplicate utilities. Nothing else about binding should change: the same children, the same order, and the same missing-view reporting.

`MediaControlsBinding` binds a root `ConstraintLayout` and twenty-three required children. It looks each child up by a hard-coded numeric ID through `views.ViewFinder.find(view, id)`. It checks the result for null in a deeply nested chain, and before each lookup it assigns the ID to a local `id` so the failure message names the first child that came back null. The casts to `Group`, `SeekBar`, `TextView` and `ImageView` happen directly on the lookup result. The root cast comes only after every child has resolved.

The need is consistency rather than a visible bug. Sibling bindings use a different helper, `util.ViewFinder.findChildViewById`, while this file and the progress-item binding use `views.ViewFinder.find`. Two helpers with nearly the same job means two places whose exact lookup semantics have to be kept in agreement. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this pattern. Moving every binding onto it removes the ambiguity.

I am choosing a call-for-call replacement over restructuring the method. The nested if-chain could be flattened into a labelled block, as some of the other bindings do, but that is an unrelated style change. It would make this edit harder to review. Keeping the `id` assignments, the lookup order and the cast positions exactly as they are preserves the documented contract: the reported ID is the first child whose lookup returned null. A wrong-typed view still throws `ClassCastException` instead of the missing-view message, and a missing child is reported before a bad root. The arguments stay `view` and the same literal IDs, so only the import and the call target change.

The edge case I want to think through is whether the library lookup finds the same views the old `find` did. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, and it does not match the root itself. If the old helper was a plain `findViewById` on the root, it could also match the root when the root carried one of these IDs. That is probably never the case in this layout, but I should confirm it rather than assume it. The same question applies to any layout where a required ID sits inside an `<include>` or a nested group. A descendant search should still reach it, but the old helper's exact traversal needs a look.

Beyond this file, the other bindings need the same swap. That covers the ones on `util.ViewFinder` and the ones on `views.ViewFinder`. Once no caller is left, both helper classes can probably be deleted. I also need the module to depend on the view-binding runtime artifact so the import resolves. That means checking the build configuration rather than relying on a transitive dependency.

A test should inflate or construct the layout with all twenty-three children and assert that `bind` succeeds with each field pointing at the right view. It should then remove one child at a time and check that the thrown message carries that child's ID. It should also remove two, for example the shuffle button and a later one, and confirm the earlier ID is reported. Finally, placing a view of the wrong class under a typed ID should still produce a `ClassCastException`.